Several reply-parsing paths misbehave on replies the server really sends. An empty response body can leave the streaming parser stuck, when it should return the usual "unable to read" error. A device registration reply whose Phone field is null should be accepted, not crash the request callback. Jobs that come through the per-category job feed should keep their attribute ids (Attr1ID to Attr3ID), skipping any that are null, so attribute filters still work on them. These cases need regression tests so a stalled or crashing parse fails fast and clearly.

The parsing test already checks the envelope rules: error codes and messages come through from both ResponseParser and JacksonResponseParser, and malformed JSON such as a trailing comma gives error code -1 with "Unable to read data from server". Three reply shapes are not covered yet, and each probably misbehaves today. An empty body given to JacksonResponseParser.parseResponse probably never reaches an end-of-input check and keeps reading. A RegisterPhoneRequest whose reply carries "Phone":null probably dereferences the null in onSuccessfulPostExecute. And ResponseParser.parseCategories, when it reads a category's items with Attr1ID, Attr2ID and Attr3ID, probably drops those values or trips over the null one, so getAttributesIds() comes back wrong.

The empty-body case needs care in the test, because the failure is a hang and not an exception. If I call the parser on the test thread, a regression stalls the whole suite. So I run it on a daemon thread, join with a 5000 ms limit, and assert that the thread is no longer alive before I read the result. Only then do I check that the error code is -1, the same code malformed JSON gets. The daemon flag keeps a stuck reader from holding the JVM open. Join throws InterruptedException, so envelopeCodesAndMalformedReplies has to declare throws Exception.

For the registration reply I want to drive the real success callback, not copy its logic. onSuccessfulPostExecute is probably not public, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod with a JsonElement built from "{'Phone':null}". The request gets a local URL, a guid, a null phone and the existing Listener helper. Reaching the end of the call without an exception is the assertion. Whatever fix goes into the request has to treat a JSON null Phone as absent and not call getAsString on it.

For the feed, the test builds one JobCats entry with CATID 10, "Chefs", and one item with ID 5. Latitude, Longitude, MaxSalary and SalaryType are null, which is the sparse shape a per-type feed really sends. Attr1ID is 101, Attr2ID is null and Attr3ID is 301. A DataCallback collects the items, and I assert that the attribute id set equals {101, 301}. That pins two things: present ids are kept, and the null slot is skipped rather than stored or turned into a crash. The other null fields must also parse cleanly, or the item never reaches onItem. I need Gson's JsonParser, HashSet and RegisterPhoneRequest imported here.

Related fixes go in alongside this and have their own tests elsewhere. Callback requests now send CATID. Item loading from the flat join is ordered by item id, so an item linked to two categories stays one item. The delete of jobs without applications uses a subquery for its NOT IN list. Recycled vacancy rows reset distance and salary visibility. Here I only cover the parser and request side, and I leave the parser internals to the fix itself.